CouponListPresenterFactory says it implements dagger's Factory for CouponListPresenter, but it provides no way to obtain an instance. It offers only a static helper. It should be usable as a real provider so the dependency graph can supply CouponListPresenter with its AppPreferences dependency.

Right now CouponListPresenterFactory declares that it implements dagger.internal.Factory<CouponListPresenter>, yet its body holds only the static newCouponListPresenter(AppPreferences). That static helper proxies the presenter's single-argument constructor. There is no stored provider and no get(), so the class does not fulfil the Factory contract. Anything that needs a Provider<CouponListPresenter> cannot use it. The class doc says some members are supplied only at members injection, so the factory should handle construction alone.

My fix is to hold a javax.inject.Provider<AppPreferences>, take it in a public constructor, and have get() route through the existing static newCouponListPresenter. That way construction still goes through one path. The sibling CouponPresenterFactory gets the same shape, storing one provider per constructor argument and calling newInstance from get(). The field name bookingDataSourceProvider follows the existing parameter name. A test should check that get() asks the provider each time and passes its value into the constructor.